MapOptions no longer compiles against the current map SDK. The asset-file helper now takes its path under a different parameter name, and the default light and dark map themes are exposed as properties rather than getter calls. The XML attribute handling should build again and keep its current behaviour.

Today MapOptions reads the dgis_styleAsset attribute and passes it to File.fromAsset with the named argument filePath. It also picks the loading background by calling MapTheme.getDefaultDarkTheme() when the theme name is "night" and MapTheme.getDefaultTheme() for every other name. The SDK surface has changed. Elsewhere, DGis.initialize now takes appContext and dataCollectConsent, and HttpOptions is built with named arguments. That suggests fromAsset's parameter is now called path and the themes are Kotlin properties, defaultDarkTheme and defaultTheme. I'll rename the argument and switch to property access. Nothing else about this logic needs to move, and the comments stay accurate.

I'm keeping named arguments rather than falling back to positional ones, so a future rename fails loudly again. Behaviour should not change. The asset is still resolved with DGis.context(), and anything other than "night" still falls back to the light theme. A test should check that a "night" theme gives the dark loadingBackground, that another name gives the light one, and that styleAsset ends up in mapViewOptions.styleFile. Other callers of these SDK APIs probably need the same edits, so I should search the project for them.